RenderLoop still draws through the old Sprite, Canvas and SpriteRenderer types and reads the tick counter from Clock. Most of the rendering code now goes through Painter and takes the shared tick from Game. Because of that split, this loop no longer fits the rest of the codebase. Its cell drawing and dirty-state blink should use the same drawing surface and the same tick source as everything else.

RenderLoop keeps a Sprite field. drawCell takes a Canvas and hands it to SpriteRenderer.prepare along with the sprite's frame and size. When the frame window hasn't run out, drawCell paints a 0x333333 overlay. If dirty is set and Clock.ticks % 6 > 2, it switches to 0x444444, so the overlay blinks on three of every six ticks. Wave and FlashRenderer are moving to Painter.draw and Game.tick. BoxCommandListener and CommandHandler now route through Game.instance. RenderLoop is one of the last holdouts on the old names, so it needs to follow. I could add an adapter that wraps Painter in the old Canvas type, but that only keeps two paths alive when the other callers have already made the switch.

I'll retype sprite as Tile and drawCell's parameter as Painter. I'll replace the prepare call with Painter.draw using the same arguments (frame, x, y, 0, size), and read Game.tick instead of Clock.ticks. The % 6 > 2 blink and the h = elapsed * 18 / frameTime shrink stay as they are. Whoever calls drawCell still needs a look, since they have to pass a Painter now. I should also check that Tile exposes frame and size. A test should pin down the blink phase against Game.tick and the overlay height for a given elapsed time.